When a user answers a text-based multiple choice challenge, the recorded answer string lists every proposition's text, checked or not, so stored answers cannot tell what the user actually picked. Text MCQ answers should record only the checked propositions, the same way image MCQ answers already do.

In the multiple-choice branch of the answer serialisation, each Proposition in the user's list is checked against the challenge type. Only ChallengeTypeEnum.MCQImage takes the path that keeps propositions whose isFlag() is true. That path appends getOrder() when the text is empty, and probably the text otherwise. Every other list-answer type falls through and records each proposition's text regardless of its flag. MCQText therefore behaves like an ordering or free list, and the user's actual selection is lost.

The smallest fix is to let MCQText share the MCQImage condition rather than add a separate branch. Both are "pick the true ones" questions, and the order fallback does no harm for text propositions that happen to have empty text. The comment should then say "MCQ types". Other list types still need every proposition, so they stay on the existing path. A test should check that an MCQText answer with mixed flags produces a string containing only the checked texts. It should also check that MCQImage and a non-MCQ list type serialise as before.